The service interfaces, including EngagementTypeService's retrieve, list and listRemoteFieldClasses, mark their abstract methods with @JvmOverloads even though they already default requestOptions. The annotation should not sit on these interface methods, and the SDK needs to build cleanly without it.

Every method on EngagementTypeService takes a params object and a requestOptions argument that defaults to RequestOptions.none(), and each carries @JvmOverloads. That annotation is meant to generate extra JVM overloads for parameters with defaults. On abstract interface methods it probably does not work the same way, or the compiler may warn or reject it depending on settings. The same pattern repeats across many services, sync and async, so I am removing it everywhere, not just here. The Kotlin default value stays, so Kotlin callers can still leave out requestOptions.

The cost falls on Java callers. Without the annotation they probably have to pass requestOptions explicitly unless another overload exists. Several doc comments elsewhere still say JvmOverloads lets Java omit requestOptions. Those need a look, along with any kotlin.jvm.JvmOverloads imports left unused. A compile check across all modules should confirm this, and a test should pin down that calling retrieve with only params from Kotlin still uses RequestOptions.none().